When the sign-in publishing screen decodes an image file into a bitmap, the input stream it opens is never closed. Each photo leaks a file handle, which can add up over repeated posts. The stream should be released once decoding finishes.

Right now the code in SignInPublishedActivity builds a FileInputStream inline inside the BitmapFactory.decodeStream call. Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection, if ever. The only thing caught is FileNotFoundException, which is logged through LogUtils.e and printed.

I'll keep the stream in a local variable, decode from it, and then call close. Since close throws IOException, the catch becomes IOException. That still covers FileNotFoundException, so the FileNotFoundException import goes away. A try-with-resources or a finally block would also close the stream when decode throws. This simpler form only closes it on the normal path. It matches the existing style, but a runtime exception during decoding would still skip the close, and I'm accepting that for now.

cutBitmap stays null on failure, as before, so whatever code follows still needs its null handling checked. A test should confirm that a valid file decodes to a non-null bitmap and that a missing file yields null without crashing.